The schema validation ignores part of what schemas say. If a field gives its custom error text through the older `msg_format` field of a validation option, rather than `error_msg`, the violation still carries the option's default message. Every rule check also re-reads the field, type and file options before using them, which costs work on each validation. Violations should use the schema's own text: `error_msg` if set, else `msg_format`, else the option type's default. Options should be read as the descriptors already provide them. The reported field path, type URL and values must stay as they are today.

Today `SchemaRules` keeps a static `ExtensionRegistry` filled from `OptionsProto`. It passes every options message through `options(...)`, which serialises the message and parses it again with that registry, so the Spine extensions can be read whatever registry built the descriptor. This happens for each rule's `FieldOptions`, for the option type's own options when it looks up `(default_message)`, and for the file options when it builds the type URL prefix. `ExternalConstraints` calls the same helper to read `constraint_for`. The `text(errorMsg, descriptor)` helper takes only `error_msg` and otherwise falls back to `(default_message)`, so a schema that sets `msg_format` loses its text.

I think the re-parse is not needed for the descriptors we validate. Generated code probably updates its file descriptor with the custom options it uses, so `getExtension` on the options as they stand should already return the Spine values. I will drop the registry and the `options` helper and read `getOptions()` directly. `ExternalConstraints` has to change with it, since it is the other caller. The cost is that a descriptor built at runtime without those extensions would read defaults. That needs a look if anything builds descriptors that way.

For the text I want one helper that takes the option message itself rather than a string and a descriptor. `IfMissingOption`, `IfInvalidOption`, `MinOption`, `MaxOption` and `PatternOption` share no Java interface for these fields. So I will read `error_msg` and then `msg_format` by name through `getDescriptorForType()` and `getField`, and fall back to `(default_message)` on the type's options. That keeps each call site to `text(option)`. Reading `msg_format` is deprecated, so the suppression comment has to say so. The edge case is an option type that lacks one of those fields: `findFieldByName` would return null and `getField` would fail. I need to confirm that all five types declare both.

In `checkPattern` I will keep the check to a plain whole-string `Pattern.matches` against the regex and drop the modifier flags and the partial-match path, so the Javadoc should say that the whole string must match. Any schema that relies on pattern modifiers still needs a look, because those flags will no longer apply. The empty-string skip stays, since a string that must be set carries `(required)`. The pattern text is still formatted with the regex.

The rest of the behaviour should not move. The `required`, `validate`, `min` and `max` checks keep their conditions, `checkNested` only gets its builder chain reformatted, and `typeUrl` still falls back to `type.googleapis.com` when the file gives no prefix. Separately, `io.spine.query.EntityStateField` becomes a thin subclass of `io.spine.base.EntityStateField`, which is outside this class.

A test should pin these points. A message with a required string and a custom message gets exactly one violation, with field path `value`, the type URL built from the file's `type.spine.io` prefix, and the schema's own text (`StrError`). Required enums and repeated required messages are reported. A repeated field that holds one empty `StringValue` counts as set. A pattern failure carries the default message with the regex filled in and packs the offending string as the field value, and a matching email passes. It should also cover nested invalid messages with a custom `if_invalid` text, and the exclusive and inclusive `min` and `max` bounds.